On a normal 480x800 phone screen, the Updates tab can lay out so that the per-row update button or the "update all" image ends up with no size. The user then cannot tap it. Both controls should always get a real, tappable size at that screen size, and a test should fail if either collapses again.

Right now the update test builds MainActivity, switches to tab 3, and checks only the adapter. It counts three rows and reads the texts in the first row. Nothing ever measures or lays out the window, so a layout that gives btupdate zero width, or ivUpdateall zero height, still passes. The real cause is probably in the row or screen layout XML, where weights or wrap_content fight over the space. I still need to look at those layouts in the project. Robolectric's default screen does not match a 480x800 phone, so I measure the decor view myself with exact 480 by 800 specs, lay it out, and then assert real sizes.

I keep the MainActivity in a local variable so I can reach its window. For the row I use list.getChildAt(0) after layout, not a row from getView, because only the attached child has a measured size. The same 480x800 approach is already applied to other screens. That means the detail error overlay and the Start window qualifiers.